The workout editor has no way to add an exercise. Picking an exercise in the exercise list, or asking for a new one, also does nothing. The list should open the chosen exercise's details or the new-exercise editor. The filter sheet's card must not crash when it renders.

In UiEventLambda, the composable branch casts u straight to ViewGroupHost and calls its content. The filter sheet's card in ExerciseFilterScreen passes its sheet controller as u. That is not a ViewGroupHost, so the cast fails. That controller has no content that belongs in the tree, so I'll guard with an is-check and render nothing otherwise, rather than cast blindly. The reducer branch for the exercise list already handles PageDismissed by setting page to null. ExerciseSelected and the new EditorOpened event have no branch yet, so they do nothing. I'll add both: ExerciseSelected sets page to ExerciseDetails2 with the exercise id, and EditorOpened sets page to EditorOverlay.INSTANCE, each through copy on ExerciseListState.

Elsewhere, EditorOpened needs declaring next to PageDismissed. The workout screen gets an Add exercise button while editing; its AddExerciseEvent navigates to the exercise list with the workout id. Tests should check that selecting an exercise sets the details page with the right id, that EditorOpened sets the editor overlay, and that the filter card renders without throwing.